After SnapUpNewActivity finishes, its static view fields still point at that instance's views until the next onCreate, which keeps the dead activity's view tree alive. A finished screen should not keep its views reachable. The other activities that keep views in statics have the same leak.

SnapUpNewActivity keeps viewPager, currentNumText, totalNumText and the floating layouts (floatNumLayout, floatToTopLayout, floatButtonLayout) in static fields. It does this so list fragments can reach them without holding the activity. Every onCreate reassigns them, but nothing clears them. After the activity finishes, they hold its views, and through those views its Context, until some later onCreate overwrites them. Turning the statics into instance fields with an interface would be cleaner, but that means changing every fragment that reads them. The smaller fix is to null them all in onDestroy, after super.onDestroy(). I also correct the comment, which currently says the fields keep pointing at the old views.

One edge case: an old instance can be destroyed after a new one has already run onCreate. In that case its onDestroy would clear the newer instance's views. Fragment readers therefore still need to tolerate null, and I should check that they do. DiscountActivity, HalfFareNewActivity and DdqActivity get the same clearing. A test should check that each static is null after the activity is destroyed.